In BizPersistUtil, two catch blocks name their generic Exception variable e3 while the JsonSyntaxException handler just above uses e. The mismatch reads like a mistake and makes the error handling harder to scan. Use consistent, ordinary names, part of a wider naming cleanup, with no change in behavior.

Two spots in BizPersistUtil use the same try/catch pattern. One is the block that finishes with editor.apply(), and the other is a nested block further down. Each catches JsonSyntaxException as e, then any other Exception as e3, and both handlers log through EpassportPrint.e with the tag "BizUtil" and the message "JsonSyntaxException". Why it was named e3 is unclear. It suggests an e2 exists somewhere, but none does. A catch parameter's scope is only its own clause, so the second clause can safely reuse e, and that matches the sibling handler. Other files get the same treatment, such as localIntent becoming intent and f2 becoming rounded.

I am only renaming the variable. The generic handler still logs the misleading "JsonSyntaxException" message, and changing that text would change the log output. That does not belong in a naming cleanup. No new test is needed: the exceptions caught, the calls made and what is logged all stay the same, and it only has to compile.